The four public `verify` overloads in PdfUtils (file name, byte array, InputStream and lowagie PdfReader) take a third boolean parameter spelled `isCheclAllSiganture`. The misspelling appears in every signature and in the check inside the signature loop. It makes the API awkward to read and shows up in IDE hints and generated documentation for callers. The parameter should be spelled correctly everywhere it appears. Behaviour must not change: no change to argument order, types, return values or when the signature loop stops early.

Right now each `verify` overload accepts `(source, boolean useOcspVerifyCert, boolean isCheclAllSiganture)`. The file-name, byte-array and InputStream variants each open a `com.lowagie.text.pdf.PdfReader` and pass the flag straight to the PdfReader overload. That overload uses it only in the signature loop. When `!isCheclAllSiganture` holds, the loop breaks after the first verifier that is `modified` or whose `validOfCert` is false. The comment there notes an exception for a failure with exactly one "valid at signing time" reason. The misspelling is purely cosmetic, but it is repeated in eight places.

I'm renaming the parameter to `isCheckAllSignature`. In Java, parameter names are not part of the method signature and are not used at call sites, so callers elsewhere in the project compile unchanged. I'm not adding correctly spelled overloads or deprecating the old ones. That would only duplicate signatures that already have the same erasure and would not compile anyway. A plain rename of the local identifier is the whole fix.

I also considered a broader rename such as `checkAllSignatures`, which reads more naturally. I'm keeping the `is` prefix and singular form so that existing Javadoc `@param` tags and any documentation that mentions the name stay close to what they were. I still need to look at the Javadoc blocks above each overload. If they have `@param isCheclAllSiganture` entries, those should be corrected in the same pass, or the docs will reference a parameter that no longer exists.

There are no edge cases in behaviour. The only thing that can go wrong is a missed occurrence, which would fail to compile because the old identifier would be undefined. The compiler therefore catches any inconsistency inside the file. Reflection-based callers that read parameter names would only be affected if the class is compiled with `-parameters`. That is probably not the case, but it is worth a quick check of the build settings.

No new test is strictly needed, since nothing observable changes. Existing tests that call `verify` with both values of the flag should still pass. Those tests should cover a document whose first signature is modified or has an invalid cert: with the flag false only one failing verifier is returned, and with it true all signatures are returned. That confirms the early-exit path is still wired to the renamed parameter.